The reminder test and the favorites test each rebuild the launch-to-daily-screen sequence by hand: open the splash, tap "View Quote", wait out the delay, then start the daily screen from the next intent. The shared test helper can only hand back the activity, not its controller. Tests that must pause, stop or restart the daily screen should get it from the shared helper, so the navigation lives in one place.

ReminderTest's doneStoresThePickedTimeTurnsRemindersOnAndSchedulesTheAlarm launches the splash and clicks viewQuoteBtn itself. It settles 5200 ms, builds DailyActivity from the splash's next started intent with Robolectric.buildActivity(...).setup(), then settles 1500 ms. It does this only because it needs the ActivityController, and AppHarness.openDaily returns only the activity. FavoritesTest has the same block. I will have AppHarness.follow delegate to a controller-returning variant, followController, and add openDailyController beside openDaily. Each test then makes one call. Once that works, the Activity and Robolectric imports in ReminderTest are unused.

The harness path settles 1200 ms after setup, not 1500, and it checks that the started component really is DailyActivity. The test should behave the same, but I need to confirm the shorter settle still lets the daily screen finish loading before alarm_logo is clicked. FavoritesTest restarts from the stored intent, so it should use daily.getIntent() instead. The test still has to pin that Done stores the picked time, turns reminders on and schedules the alarm.